The stored app version is compared to fixed version strings as plain text, one character at a time. A version such as "MT3-10.0" ranks below "MT3-4.0.1-2.3", so newer builds can lose the home-screen choice and the goods-detail cart behaviour meant for them. Both places need a comparison that orders the numbers in a version by value. Separately, the ten-second promotion dialog countdown keeps running after the user closes the dialog or the activity is destroyed, and still tries to dismiss the dialog. It should stop in both cases.

In `onCreate`, `isFenddu` depends on `backVersion.compareTo("MT3-4.0.1-2.3") >= 0`, and `GoodsDetailFragmentActivity` decides `versionFlag` with `"MT3-4.0.0-4.0".compareTo(storedVersion) > 0`. `String.compareTo` stops at the first differing character. That happens to work for "MT3-4.0.2", but some components that reach two digits break it. For "MT3-10.0", the '1' is compared against '4' and the newer version counts as older. The existing comment even describes this character-by-character behaviour, so the fault is in the design, not a typo.

I want one comparison that both classes share, so I'll put it on `ClientHomeActivity` as a static `compareVersion(a, b)` and have the goods-detail check call it. Both strings get split at every boundary between a digit and a non-digit. Compared position by position, "MT3-4.0.1-2.3" becomes "MT", "3", "-", "4", ".", "0" and so on. When both pieces are all digits, I compare them as `BigInteger`. Otherwise I fall back to plain string comparison. If every shared piece is equal, the string with more pieces is greater. I'm not splitting only on dots and calling `Integer.parseInt`, because these versions carry an "MT3-" prefix and a "-2.3" suffix, and a piece like "MT3-4" would not parse. `BigInteger` also means a long run of digits can't overflow. A general semantic-version parser would reject this format outright.

Edge cases matter here. An empty stored version splits to a single empty piece. "" is less than "MT", so a missing version still sorts before both constants. That keeps the documented goods-detail behaviour, where a missing version uses the paged cart-list endpoints. "01" and "1" compare as equal numerically, and the comparison moves on to the next piece. A prefix like "MT3-4.0.1" ranks below "MT3-4.0.1-2.3" because it has fewer pieces. Equal strings return 0, so the `>= 0` condition on `isFenddu` still accepts exactly "MT3-4.0.1-2.3". I'll update the comments in both places so they describe numeric ordering.

The promotion dialog currently starts an anonymous `CountDownTimer(10000, 1000)`. Its `onFinish` dismisses the dialog, and nothing keeps a reference to the timer, so nothing can stop it. If the user taps close, or the activity goes away, the timer still ticks and later dismisses the dialog, which probably runs against a dead window. I'll keep the timer in a `promotionTimer` field. The close button will cancel it before dismissing. `onDestroy` will cancel it too, behind a null check, because the timer only exists if the dialog was shown.

A unit test for `compareVersion` should check these cases:
- "MT3-10.0" ranks above "MT3-4.0.1-2.3".
- "MT3-4.0.2" still ranks above "MT3-4.0.1-2.3".
- "" ranks below both constants.
- Identical strings give 0.
- A shorter prefix ranks lower.
- Leading zeros compare as equal.

For the timer, I'd check that closing the dialog early stops the countdown from dismissing it later.